RepositoryBridge types its subscriber and its subscribe hook with `ti.g_2`, a type whose name and purpose are unclear. The rest of the networking layer is moving to the standard RxJava `rx.Subscriber`. The bridge should accept and expose `rx.Subscriber` so repositories can hand the bridge's subscriber straight to the retrofit managers. It should post data and error states exactly as it does now.

Today the bridge builds an anonymous `g_2<ViewState>` that stays silent on `onCompleted` so the last data or error state remains. The abstract `subscribe` and the companion `create` helper both take `g_2`. Callers such as ACIRetrofitManager, GPayRetrofitManager and ValidationRetrofitManager are switching their parameters to `rx.Subscriber`. If the bridge keeps `g_2`, a lambda passed to `create` would hold the wrong type and could not forward its argument to those managers. So every `g_2` here becomes `Subscriber`: the import, the `subscriber` property, `subscribe` and both signatures in `create`. A typealias would leave the unclear name in place, so I'm not using one.

`Subscriber` is an abstract class, not an interface. The object expression therefore needs a constructor call (`Subscriber<ViewState>()`), and the existing `onCompleted`, `onNext` and `onError` overrides stay as they are. One thing to check is that the bridge holds a single `val subscriber`. An rx `Subscriber` that has been unsubscribed stays unsubscribed, so if `onActive` subscribes it again on every activation, that path probably needs a look. Every subclass and every `create` call site needs its lambda parameter type updated, which the compiler will flag. A test should drive `create` with a lambda that calls `onNext` and then `onError` and check the posted `DataState` values. It should also check that `onCompleted` posts nothing.